When the schema text is validated several times in quick succession, the XML panel can end up showing stale or wrong content. The formatting of the generated XML runs in the background, and an older result can land after a newer one, overwriting it. It can also replace the panel that a later failed validation just cleared. The panel is also touched from a background thread. The XML panel should always reflect the most recent validation, and be updated safely on the UI thread.

Today writeXML builds a SwingWorker whose construct() both formats the writer's content through TextSchemaHelper.format and then reads the XML panel text, calls setupPanel and marks the XML file updated via getFileManager().setFileUpdated. That means the Swing panel is touched from the worker thread, and nothing orders the workers. If two validations overlap, whichever formatting finishes last wins, even if it belongs to the older text. Likewise, when a later validation fails, the catch branch clears the panel with setupPanel(""), but a still-running worker from an earlier success can repopulate it afterwards.

I want construct() to do only the formatting and return the string, and finished(), which the SwingWorker runs on the event thread, to apply it. To decide which worker may apply its result, I keep the latest worker in a field and have finished() return early unless the field still points to itself. validateText resets the field to null at its start, and the failure branch resets it too before clearing the panel. That way any in-flight worker from a previous run becomes stale as soon as a new validation begins, not only once a new worker is created. Because both the assignment and the check happen on the event thread, as I expect validation does, I don't need synchronization. That is worth confirming. Cancelling the old worker would be the other option, but format probably isn't interruptible, and the identity check is simpler.

The existing "only update if different" comparison stays in finished(). A test should validate twice with the first formatting delayed and check that the panel ends up with the second result. It should also check that a failure after a success leaves the panel empty.